When the credits screen's drawing surface is created again after its drawing loop has already finished, the screen stays frozen or blank. The loop's thread cannot simply be started a second time. The screen should resume drawing whenever its surface comes back, so returning to it works like the first visit.

In the surface creation callback, CreditsMenu decodes its bitmaps and then calls thread.setRunning(true). It calls thread.start() only when started is false, and the existing comment says this guards against a second start throwing IllegalThreadStateException. The guard only covers a thread that is still alive. Once the loop has ended, probably because surfaceDestroyed cleared the running flag and the loop's run method returned, started stays true. Setting the running flag again then does nothing, and nothing redraws the screen. A Java Thread cannot be restarted, so the fix has to give the menu a fresh loop.

Before the running flag is set, I check started && !thread.isAlive(). If that holds, I replace thread with a new MenuThread(getHolder(), this) and reset started to false. The existing start branch then launches the new thread once. A loop that is still alive keeps the old path and is never started twice. Removing the started guard is not an option, because it would throw on an alive thread.

The same pattern is needed in every Menu subclass and in the game panels, along with the MenuThread import. A test should destroy and recreate the surface and check that frames keep being drawn with no exception.